When the AdMob banner fails to load more than once, the fallback AppLovin banner is built again each time, so extra banner views pile up. A later successful AdMob load also leaves the AdMob banner area hidden. Only one banner should show: the AdMob banner when it loads, otherwise a single AppLovin fallback.

Right now onAdFailedToLoad calls createBannerAd on every failure, shows bannerLayoutAppLovin and hides bannerLayout. Judging by the comments in the sibling activities, createBannerAd adds a new AppLovinAdView to its container on each call, so repeated failures stack views. onAdLoaded hides the AppLovin container but never shows bannerLayout again. After one failure and a later success, the AdMob banner therefore stays hidden and no banner is on screen.

I will guard the fallback with bannerLayoutAppLovin.getChildCount() == 0, so the view is built only on the first failure and simply made visible afterwards. I prefer this to a separate boolean flag because the container's own state already says whether it holds a banner. In onAdLoaded I will set bannerLayout back to VISIBLE. The same edit goes into the other activities that share this listener. A test should fail the ad several times and check that the fallback container holds one child, then succeed and check that bannerLayout is visible and the fallback is gone.